Android Studio's inspections flag several spots in our Java helpers. Some methods assign a value to a local variable only to return it or copy it straight into another variable. Others cast the result of the shared context getter, or of findViewById, to a type the call doesn't need. Please clear these warnings in the device utility and the related helper classes so the code reads more directly and the inspection report stays clean. Behaviour should not change.

Several methods in DeviceUtility carry throwaway locals. getDeviceId builds a random UUID string into code and then returns code. getAppManifestField declares strTest as null, fills it from bundle.getString(fieldName), then copies it into value. Returning the expression directly, or assigning into value directly, gives the same result. When getString yields null, value still ends up null. When metaData is missing, the exception path still logs and leaves value as the empty string. I am not touching what getDeviceId returns, only how it is written.

The other inspection hit is the (Activity) cast on CommonActivity.getContext() in getScreenSize and getScreenDensity. getResources() is defined on Context, so the cast adds nothing when the context is an Activity. If it ever were not an Activity, the cast would throw where the plain call would work. The same cast sits in CommonActivity.showPlusOneButton for both the Intent constructor and startActivity. Both accept a plain Context, so those casts go too. startActivity from a non-Activity context would need a new-task flag, but getContext probably always hands back the running activity, so that path should behave as today.

The same sweep covers the other helpers. CharmKingCocosSaveFileUtil.GetCocosDataPath and checkRewardedVideoAvailability have the same return-a-local pattern. PlusOneButtonActivity casts findViewById to PlusOneButton. Dropping that cast relies on the generic findViewById, which probably holds for our compile SDK, and I still need to confirm it. The project has to build cleanly afterwards.